The selected-list screen misbehaves when the server response is bad. If the reply can't be parsed, or its status isn't success, the screen still shows the previous rows even though the backing list has been cleared. A parse failure also gives the user no message at all. Separately, any enquiry token that merely contains the text "null" gets mangled. I want the list to always match its data, a failure to always be reported, and real tokens shown intact.

In the response callback, `enquiries.clear()` runs before parsing. A new adapter is only set on the success path. So when the status isn't success, or a `JSONException` is thrown (for example by `getInt` on a non-numeric `interview_status`), the old adapter keeps rendering rows whose data is gone. That is at best stale and probably risks index errors if the view is rebuilt. The catch block only prints the stack trace, so the user sees nothing.

I could move the clear to after a successful parse. But that changes what the screen shows on failure, and the comment states the clear-first behaviour deliberately. Instead, once the try/catch finishes, I'll call `notifyDataSetChanged` on the existing adapter if it is non-null. On the success path this is probably harmless, since a fresh adapter has just been set. I'll also show the same "Data Not Found" toast from the catch, so failures are visible. Visibility handling stays as it is. The comments on the clear and the non-success branch need updating to match.

For the token, `replace("null","")` strips every occurrence, so a token like "annulled" is corrupted. I'll only drop a value that is exactly "null", using `replaceAll("^null$","")`. Tests should pin down several things:
- a JSON null token ends up empty, while one containing "null" is unchanged;
- a malformed response leaves the list empty and notified, and shows the toast;
- a non-success status does the same.